The Facebook profile table in the "visitorsFB" database stores each liked post's user name and message alongside its picture, but nothing ever reads those two values back. Only the picture is used. The table and the code that writes it should keep just what is used, the user id and the picture, so no dead data piles up on the device. Callers that pass a user name and message should keep working unchanged. Upgrading the database must also not fail on an install that already has the tables.

Today `onCreate` builds the profile table with id, user id, user name, picture and message columns, and `addToProfile` fills all four data columns from its arguments. As far as I can tell, the only reader is `getProfile`, and it only wants the picture. The user name and message are written on every like and never used. I'll drop `KEY_MESSAGE` entirely and stop putting `KEY_USERNAME` into the profile row. The profile table then has just id, user id and picture. `KEY_USERNAME` stays, because the users table and the comment-count update still key on it.

I'm keeping the signature of `addToProfile(userId, userName, postPictureUrl, message)` as it is. Changing it would ripple into every caller for no benefit. The two unused parameters are simply ignored, and a short comment says why. I'm also updating the class comment so it no longer says the table holds the message.

Then there's `onUpgrade`. It currently just calls `onCreate`, which issues plain CREATE TABLE statements. On a device where the tables already exist, those statements would probably fail. I'd rather make it do nothing. An existing install that keeps the older, wider profile table still works, because the insert only names user id and picture, and the extra columns are left null. A fresh install gets the narrower schema. I still need to check whether anything else queries the profile table by user name or message.

A test should add a profile entry with a name and message, then confirm that `getProfile` still returns the picture. It should also confirm that `onUpgrade` on an existing database does not throw.